When a session has expired and the user opens the Me screen, the error dialog shows the server's whole raw JSON answer instead of a readable message. Users should see just the server's description, such as "登录已过期，请重新登录", so they understand they need to sign in again. A screen test should guard this behaviour.

Right now NetTool.showExceptionDialog returns early if the activity is null or finishing, and otherwise puts whatever msg it gets into an AlertDialog titled "提示". It falls back to a general message only when there is no msg. Some callers probably hand it the full server response body as msg. On an expired session the Me screen then shows a JSON blob where the user needs the desc text. I could fix each caller so it extracts desc first, but there may be many, and any I miss would still leak JSON. So I am putting the handling in showExceptionDialog itself. If msg, after trimming, starts with "{", I parse it with org.json's JSONObject and take optString("desc", msg). That means a JSON answer with no desc keeps the original text, and a JSONException from a body that only looks like JSON is ignored, so the raw msg still shows. Null and plain messages go through unchanged. I also update the doc comment.

For the test, in WaspScreensTest I sign in, expire the sessions in the fake server's store, and start MeActivity. The dialog arrives asynchronously, so I settle in 200 ms steps, up to 50 times, until ShadowAlertDialog has a latest dialog. Then I assert that its message is exactly "登录已过期，请重新登录". That pins down that the desc is shown and not the JSON.